The image-picking activity carries small readability problems that make it harder to maintain. The temp-file helper calls getAbsolutePath() and discards the result. The gallery result check compares resultCode to a bare -1 and relies on a comment to explain it. The resize helper stores its bitmap in a throwaway local before returning it. The temporary PNG name sits in a variable called file1 that says nothing. Please clean these up without changing behaviour, in line with the similar cleanup of the sibling chooser activity.

Today the method that builds a temp image file calls image.getAbsolutePath() as a bare statement, so the value is simply dropped. It has no side effect worth keeping and should go. In onActivityResult, the gallery branch tests resultCode == -1 with a comment explaining that -1 means Activity.RESULT_OK. The constant says the same thing without the comment, so I use Activity.RESULT_OK and delete the note. The class already extends AppCompatActivity; the Activity import probably needs a check.

The resize helper computes scaleFactor as the smaller of the two scales, builds resizedBitmap with Bitmap.createScaledBitmap, and returns it. Returning the call directly is equivalent. The arguments stay as they are: the truncated int casts of the scaled sizes and the filter flag true. In saveBitmap, file1 holds the "%s_%d.png" name built from temp_name and 100. The existing comment already says this gives the same file each call, so each save replaces the previous one. I rename the variable to fileName and update its one use, where dest is built under myDirTemp1. The name stays identical, so the overwrite behaviour is unchanged.

None of this should alter behaviour, so there is no new test to write. A quick manual check should cover the cases most likely to break: picking from the gallery still opens the progress dialog and loads the image, cancelling still skips that branch, and a saved bitmap still lands at the same Temp path. The sibling ChooseOption22 gets the matching renames and loses its unused mCurrentPhotoPath local, so the two activities stay consistent.